The Profile tab's avatar downloads and decodes its own image inline, apart from the app's shared bitmap-loading coroutine. That loader is private to its file, so nothing else can use it. The WeChat follow dialog also needs the service account's QR picture. Avatars and the QR picture should both load through one shared path, showing a fallback when loading fails.

Today BitmapLoadCoroutine is private. It fetches a path with Coroutines.runSuspend on IoDispatcher, using a CoroutineTask built from the view model's `storage`, decodes the bytes, and writes the result with cacheState.setValue. Meanwhile the profile Avatar repeats that work through produceState, Dispatchers.IO and `account.navigation`. Making the loader public and calling it from Avatar and the new follow card removes that duplication. To fit the callers, the loader has to take `navigation`, the session's client, not `storage`. It also needs IoDispatcher.INSTANCE and a plain `cacheState.value =` assignment so it works with the MutableStateHolder the composables pass in. I still need to check that the holder accepts a remembered mutableStateOf<Any?>.

On edge cases, the loader stores null when loading throws, so a failed fetch ends up null and Avatar shows the person icon. Avatar passes `path.orEmpty()`. Since "" does not start with "/", it probably goes to BitmapLoader.loadBitmap and needs a look. A test should open the follow dialog, wait for the save button that appears after the QR loads, and assert that the GET to the QR PNG happened.